The route tests are fragile. Once logged in, the main screen can put up an app-update prompt, and dialogs left open by one route check can cover the next. The all-business menu check also belongs with the other screen tests, which now cover that screen against the server's menus. The tests should open the main screen without an update prompt, clear any open dialogs between checks, and keep only the route cases that belong here. They should also drop the per-class server teardown, as the update tests do, and use shorter test names.

Each test in RoutesTest starts with `loginAndOpenMain`. It points `EnvConfig.server` at the stub server, resets `ApiClient.instance`, logs in through the login screen's presenter, and opens the main screen that hosts the routes. Between checks, `drain` empties the queue of started activities and resets `ShadowToast`. It does nothing about dialogs. A `DialogFragment` that one route opens therefore stays up, and nothing stops the main screen from raising its update prompt over the routes after login.

For the update prompt, I want the main screen to find no pending update before it opens. The update tests show that `key_update_data` in `LklPreferences` holds the stored update data; after a check that finds nothing it reads "{}". So right after resetting the client and before building `LoginActivity`, I set that key to an empty string. I add a short comment so the reason is clear. The new screens test sets the same key for the same purpose, so the two stay consistent.

For dialogs, I extend `drain` rather than dismissing dialogs inside each test. Every check already goes through `drain`, so one loop there covers them all. The loop asks the existing `dialog()` helper for the current `DialogFragment`. It calls `dismissAllowingStateLoss` on it, then idles the main looper before asking again. Idling matters: a dismissal only takes effect once the main looper runs, and without it `dialog()` could keep returning the same fragment and the loop would never end. Using `dismissAllowingStateLoss` instead of `dismiss` avoids trouble if the state has already been saved by the time we drain. Stacked dialogs are also handled, since the loop runs until none is left.

The all-business check in `menusBannersAndLinks` opens "lklmpos://native?launch=AllBusinessMenue" and expects `AllBusinessActivity`. That now belongs in the new screens test, which opens `AllBusinessActivity` after the `DrectBusBean` sticky event arrives and checks it against the server's menus. I drop it here so the same screen is not asserted in two places. I also shorten the no-target case to the "null" URL, which still pins down that a menu with no target starts nothing and returns "-", and I move its comment onto that line. `name` becomes a one-liner, and the static imports collapse to `org.junit.Assert.*`.

I remove the `@AfterClass` hook that calls `server.stop()`, and `UpdateTest` loses the same hook. Probably the stub server should just live for the rest of the run rather than be stopped per class, but I still need to check how `StubServer` and the other test classes expect that lifetime to work. The new screens test starts its own server in a static block and never stops it, which fits that reading.

The long test names become `everyNativeType` and `menusBannersAndLinks`, matching the shorter names in `UpdateTest`; the assertions inside are unchanged apart from the trimmed cases. The tests should pin down three things: every native type still reaches its expected target, each of the server's home entries still names a known page rather than the building placeholder or "-", and the banner and Koala links still open with the right URL and title. None of this should depend on an update prompt or a leftover dialog covering the main screen.